The activity classes still cast every findViewById result explicitly, as in (LinearLayout) findViewById(...) and (AdView) findViewById(...). On current SDKs these casts are redundant. They clutter the code and set off IDE and lint warnings. Please clean them up in this stats screen and across the other activities that do the same, so the view lookups read cleanly and the behaviour stays exactly as it is.

In this stats activity, onCreate looks up mDisplay with a LinearLayout cast. ads_banner casts to AdView, and addDisplaynumberlic casts mItemList, mLinearTitle and addBarLoading to LinearLayout. Since API 26, findViewById is declared generically as <T extends View> T, so the compiler infers the target type from the field or local it is assigned to. The casts add nothing but noise. I probably need to confirm the compileSdk is at least 26; if it is lower, dropping the casts will not compile. Every assignment here is to a typed field or local, so inference has a target and no call site relies on a cast inside an expression.

I prefer removing the casts over suppressing the warnings, because the runtime behaviour is the same either way. A mismatched view type still throws ClassCastException at the assignment, just without an explicit cast in the source. I apply the same edit to AppLottoDetail, AppLottoDetail2 and AppMenu so the codebase stays consistent. The posted Runnable and the rest of the logic stay untouched. No new test is needed beyond a build and a quick launch of each screen to confirm the views still resolve.